The live playback list screen still shows its "no network" and "request timed out" toasts through the old ToastUtils helper and its showShort method. Other screens and utilities are moving to the shared framework ToastUtils, where one showToast method takes a context and a string resource. This screen should move too, so toast behaviour is consistent and the old helper can eventually be retired.

In LivePlaybackListActivity, three places toast through ToastUtils.getInstance().showShort(this, resId). The first is when there is no network while loading a later page, where it shows info_common_outnetwork_pullwarning. The other two are the timeout and load-error paths for pageNumber != 1, which show error_common_timeout_toastwarning. Each toast is followed by footView.setState(106). When pageNumber is 1, no toast shows: the code calls updateExceptionView(2) or logs "res.error". Other callers are being moved off old method names (show, showResToast) onto a single showToast(context, resId) in com.jallevio.client.framework.utils2.ToastUtils. So I swap the import and rename the three calls, keeping the same arguments.

I keep the call form getInstance().showToast and add no local wrapper, so all callers look the same. I have to check that the new showToast shows a short-length toast, so the user sees no change in duration. I also need to check it accepts an Activity as the context. Nothing about the page-number conditions or footer state changes. The old ToastUtils import stays elsewhere until every caller has moved. A test should pin down two things for a later page that fails on network or timeout: the toast uses the same string resource, and the footer goes to state 106. It should also check that page 1 still shows the exception view and no toast.